When a picture from the content server is opened on the puzzle screen, the screen builds its own loader for the task. A download that finishes elsewhere in the app never reaches that loader. The picture should show as downloaded and ready on the puzzle screen, and its progress should still be there after the application restarts.

Right now JigsawTaskActivity makes a fresh LocalPaintingTask from the application, the taskId and the brief, then observes its resourceState. That object belongs only to this activity. Any download the app's task manager starts or finishes for the same id updates a different instance, so the screen can miss the finished state. I would rather not add a second notification path into the activity. Instead the activity should get its resource from the task manager. I call AppContainer.Statics.getPaintingTask with the application and the taskId, which should create or reuse the resource for that id. Then I read it back from AppContainer.taskResources and cast it to LocalPaintingTask, so the observer code stays as it is. The brief is no longer passed in here, so I need to check that the manager gets it some other way.

Things to check: the cast holds only if the manager always stores a LocalPaintingTask under that id. The entry has to exist right after the call, or the observe call will hit a null. Retrofit callbacks also have to land on the main thread under Robolectric, because the downloader posts its progress through them. A test should serve a picture from a local content server and open the activity the way a tap on its card does. It should wait until the task is downloaded and ready, then restart the application and check that the progress is kept.